The reader's page setter names its methods as if they navigated pages: setCurrentPage, goToPage, setEnableAnimation. What they actually do is switch the turn-page mode and set whether tap direction is reversed. These names mislead anyone reading calls like setCurrentPage(2) in scroll handling. I want naming that says what the calls really do, with no change in behaviour.

In the genuine event manager, when the book view is in scroll mode and scrolling, it calls getReadSetter().setCurrentPage(2) before initChapterView. In PaintSetter, that value is stored as a mode and passed on through pageListener.setPageMode(currentPage, enableAnimation). So "2" is a page mode, not a page index. The boolean is also misnamed. It comes from getTurnPageTouchArea() == 1, which probably means reversed tapping rather than animation. I rename the interface methods in PageSetter to setPageMode and applyPageMode, rename setEnableAnimation to setTapReversed, and rename the PaintSetter internals to match, including DEFAULT_PAGE_MODE.

The semantics must stay exactly the same. setPageMode skips the listener when the mode is unchanged. applyPageMode always notifies. A negative value still becomes 5. The call sites in this file, BaseReadController and GenuineViewManager all move to the new names. Other implementers and callers of getCurrentPage probably need a look too. A test should pin three things down: the same mode set twice notifies only once, a negative value maps to 5, and the tap flag reaches the listener.